Across the activities, views and dialogs, view lookups still carry explicit casts such as `(Button) findViewById(...)`. These casts are redundant, clutter initialization code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the sign pad activity, `paintView`, `clearButton`, `confirmButton` and `signImage` are each assigned from `findViewById` with an explicit cast. Right after them, `hintText` is assigned without one. So the generic form already compiles in this project, and the casts are just noise. `findViewById` returns `<T extends View> T`, so the assignment target supplies the type. The same pattern shows up in `InvestigationRateSignActivity`, `RevokeSuggestionActivity`, `GoToElectionActivity`, `SuggestionDetailActivity`, `CapturActivity`, `CertificationTipsActivity`, the `InvestigationTypeMultipleItemView` row view, and `Dialog.findViewById` in `ImagePagerDialog`. I'll clean them all in one sweep.

Dropping a cast keeps the runtime check. The erased generic return value is still cast to the field's declared type at the assignment, so a mismatched id would still throw `ClassCastException`. The one thing to watch is a cast that feeds an expression with no target type, such as a chained call or a method argument. Those sites need to keep the cast. Every site here is a plain assignment, so nothing else has to change. I'm not adding a test, because nothing functional changes. A successful compile plus launching each screen is the check.